The date tool screen, HpGongJuRiQiActivity, and the other tool screens in this module can only be opened by referencing the class directly. Other modules need to open them by a path through the ARouter router, without a compile-time dependency on this module. Today these screens are not registered with the router at all.

HpGongJuRiQiActivity is a plain BaseMvvmActivity with no routing metadata, so ARouter knows nothing about it. Any module that wants to show the date tool would need a direct class reference, which ties it to module_hp_tool. I will give the activity an ARouter route path under the same "/hpGongJu/route/" group that I am using for the sibling tool activities (ruler, MD5, money, sleep monitor). The other modules can then navigate by path string, and the annotation processor generates the route table.

The path should follow the class name, which makes it predictable for callers. That works only if the group segment is shared and each path is unique. This module probably still needs the ARouter compiler and the module-name argument set up in its Gradle build, so I need to check that. A test should confirm that navigating to "/hpGongJu/route/HpGongJuRiQiActivity" starts this activity.